The composable helpers that build the trading screens' view models no longer match what those view models are now created from. The position screens (adjust funds, instant flip, partial close, close) still ask for a quote symbol instead of the position they act on. The TP/SL helper takes price and quantity instead of the TP/SL order and closing price. The withdrawal result helper takes a symbol instead of the withdrawal contents. Each helper should take exactly the inputs its view model needs, under the same names, so that screens bind to the right position or order and the code compiles again.

Each helper in this file follows the same pattern. It gets the activity's Hilt entry point through `EntryPointAccessors.fromActivity`, asks the view model's `provideFactory` for a factory with the assisted arguments, and resolves a `ViewModelStoreOwner`: the one passed in where the helper takes one, otherwise `LocalViewModelStoreOwner.current`, with an `IllegalStateException` if there is none. It then calls `viewModel(...)` with a key and the owner's default creation extras. The helpers pass those assisted arguments by name, so they break as soon as the view model factories change their parameter names or signatures. That is the situation now.

The position-level view models (`AdjustFundsViewModel`, `InstantFlipViewModel`, `PositionPartialCloseViewModel`, `CloseViewModel`) are now built from a `positionId` plus `symbol`, and they no longer take a quote symbol. A symbol alone does not identify a position, so the position id has to reach the view model. `TpSlViewModel` now takes `positionId`, `symbol`, `orderId`, `tpSlOrderId`, `closingPrice`, `tpSlPageCategory` and `orderAttributionType`, and its `provideFactory` names the first argument `factory` rather than `assistedFactory`. The same is true for the `FactoryProvider.provideFactory` of `ShareTradePerformanceViewModel` and `WithdrawalResultViewModel`. `WithdrawalResultViewModel` is now created from `withdrawalContents` instead of a symbol. The order-cancel factory spells its attribution argument `orderAttributionType`.

I could keep the old helper signatures and map them onto the new factories internally, but that does not work. There is no way to derive a position id from a quote symbol, or a TP/SL order id and closing price from price and quantity. So I am changing each helper's parameters to mirror its factory, in the same order, with `positionId` first where a position is involved. Call sites that use named arguments then read the same as the factory call. For `getCloseViewModel` and `getWithdrawalResultViewModel`, I am renaming the optional owner parameter to `sharedParentBackStack`. The new name says what callers actually pass: a parent back stack entry, so that sibling destinations share one instance. The fallback to `LocalViewModelStoreOwner.current` and the exception on null stay as they are. The close helper's attribution parameter becomes `closeOrderAttributionType` and is forwarded as `orderAttributionType`. `getAdjustFundsViewModel` keeps its `category` parameter but forwards it as `adjustFundsCategory`.

Keys need care. The withdrawal result view model is currently keyed by `symbol`, which no longer exists. I am keying it by `withdrawalContents`, so two different results under the same owner do not collide. The TP/SL comment's key rule still applies: the key is presumably still the symbol. I am updating that comment to list the renamed arguments that are fixed by the first call for a symbol under an owner. It remains true that a second TP/SL screen for the same symbol under the same owner reuses the first view model's position and order. For the position helpers, I still need to check whether keying by symbol alone is right now that they carry a position id. Two positions on one symbol sharing an owner would otherwise collide.

Every caller of these helpers has to change, probably the navigation destinations that read these values from route arguments. They must now supply position ids, TP/SL order ids, closing prices and withdrawal contents instead of quote symbols, prices and quantities. Any call that passes `viewModelStoreOwner =` by name must switch to `sharedParentBackStack =`. Those call sites still need a look.

A test should check that each helper forwards its arguments unchanged to the factory: the position id in particular, plus the TP/SL order id and closing price. It should check that two `getWithdrawalResultViewModel` calls with different contents under one owner give distinct instances, and that two `getCloseViewModel` calls given the same `sharedParentBackStack` share one.